On the alert details screen, currency formatting of the input field stops working after the user leaves the screen and comes back, for example after switching apps. Typing should be formatted as currency every time the screen is shown, not only the first time.

Today onStop removes currencyWatcher from binding.inputField so that text restored while the screen is stopped does not trigger it. The old comment says the watcher is re-added only when currencyWatcher is null. So the path that creates and attaches it probably runs once, likely where the watcher is first built. After the first stop and start the instance still exists, and nothing attaches it again. The field then accepts raw input with no formatting. I want onStart to reattach the existing watcher. I guard on null because on the very first start the watcher may not exist yet, and the creation path probably attaches it itself. I still need to confirm that this path does not also run on later starts. Otherwise the watcher would be attached twice and format each edit twice.

I attach it in onStart, not onResume, so that it stays paired with the removal in onStop. Attaching it after super.onStart() means the text restored earlier still goes in unformatted, and that is the behaviour the existing removal wants. I also update the onStop comment to say the watcher comes back in onStart. A test should stop and restart the fragment, type digits, and check that the text is formatted exactly once. It should also check that the first show still formats.